Reading back a field that holds an empty value, such as an empty string or an empty list, gives null, because the reader treats any zero-size field as null. Only a null the writer wrote on request should read as null. Empty values must round-trip as empty, so callers can tell "empty" from "absent".

Today readSized reads the size from the header, works out the end position, and returns null whenever size is zero; otherwise it applies the reader. Afterwards it always moves to the end. So an empty value whose payload is zero bytes cannot be told apart from a written null. The header itself carries the distinction: the writer emits a null on request as a short header of size 0, while any value, even an empty one, is written with the long form. So I test the header's upper 16 bits (header >>> 16 == 0) and not the size. This relies on the long form always setting those bits, which I still need to confirm against ParcelWriter and readSize, and probably the writer needs its matching change so empties always take the long form.

Seeking to end stays as it is, so a long-form field whose size is 0 still leaves the position right. The class comment that says an empty field reads as null goes away. A test should write an empty string and an empty list and read them back as non-null empties, and check that an explicit null still reads as null and that the position after each read lands at the field's end.